The click listeners and network callback used by the product detail screen have names that don't fit what they do and clash with the naming used elsewhere in the app. Rename them consistently so the popup and product edit flows are easier to follow, with no change in behaviour.

Right now the attribute popup wires three buttons. The exit button gets AttributeExitListener, the confirm button gets AttributeConfirmListener with the productId and popup, and the cancel button gets AttributeCancelListener. The SKU edit request is sent with OkHttpUtils.put using a ProductSkuUpdateCallback. The "Attribute" prefix probably undersells what these classes are. Two of them seem to just close the popup, and the confirm one submits the product, so the names mislead anyone reading the wiring. The same cleanup is happening in MessageActivity, BVersionActivity and BProductFragment, so I am renaming to PopupDismissListener, ProductSubmitListener, PopupCancelListener and ProductEditCallback.

I am changing the references directly rather than keeping the old classes as thin aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The constructor arguments stay exactly the same, so the call sites need nothing beyond the new type name. The class files themselves have to be renamed to match. Any other place that still uses the old names needs a look, or the build breaks.

A check should confirm that the project compiles. It should also confirm that exit and cancel still dismiss the popup, that confirm still submits with the right productId, and that the edit PUT still reaches its callback.